Lines arriving on the console's socket connection update the window's received-lines list directly from the socket thread. Swing components must only be touched on the event dispatch thread, or the UI can misbehave. Incoming lines should still appear newest-first, but every list update should happen on the event thread.

Today ConsoleWindow.received stamps the line with the time, inserts it at the front of data, and calls list.setListData from whatever thread delivers it. That is the socket reader thread, so the JList model is replaced off the event dispatch thread. I'll keep the timestamp on the calling thread, so it reflects arrival time, and move both the insert into data and the setListData call into SwingUtilities.invokeLater. Doing both there means data is only mutated on the event thread, and ordering across queued lines is preserved, so the newest still ends up on top. invokeAndWait would block the socket thread for no gain. The anonymous Runnable needs an effectively final string, so I use a fresh local instead of reassigning line. Separately, SocketServer's th.stop() should become th.interrupt(), since Thread.stop() throws from Java 20 on.

In MainTest.receivedLinesNewestOnTop I'll add a property-change listener for "model" on window.list. It records, via an AtomicBoolean, whether any model change happened off the event thread. After the existing ordering checks, the test asserts that flag stays false.